Under Robolectric on the plain JVM, album and artist images never load into the detail screens, because the app expects URL.getContent() to return a stream, as it does on Android. Screens launched by the start harness and by the test base should show their remote images. The harness should also keep running until loading has truly settled, not stop after a brief pause.

The start harness builds the activity with Robolectric, then loops: it sleeps 50 ms, idles the main looper for 100 ms, and counts quiet rounds. It stops after 600 iterations or once quiet reaches 10, which the comment calls a second with nothing loading. Image loading in the app probably calls URL.getContent() and treats the result as an InputStream. That matches Android, but the JVM's default content handlers decode image types into AWT objects instead. So the image fetch fails and the background never becomes a bitmap. The fix closest to the platform is to register a URLConnection content handler factory whose handler returns connection.getInputStream(). The alternative is changing the app's loading code, and the app's behaviour on a device is already correct.

The factory can be set only once per JVM, so it must stay in one-time setup. The test base already has such setup beside the twitter4j URL properties, and the harness sets it at the start of start(). Real image fetches take longer to settle, so I raise the quiet threshold from 10 to 40 rounds, which the comment will call four seconds. The detail tests should wait until the album and artist image views have a BitmapDrawable background whose bitmap width is 16.